The card's action menu section builds its layout with unreadable calls: a modifier helper `m_2.h(..., 0.0f, 1, null)` and alignment accessors like `Alignment.l()` and `Alignment.m()`. Nobody can tell what the layout does or safely change it. It should use the standard Compose modifier and alignment APIs and keep the same visual result.

In `drawActions`, the column modifier comes from `m_2.h(Modifier.align(Alignment.l()), 0.0f, 1, null)`. The dropdown modifier further down aligns with `Alignment.m()` before it adds 12.dp horizontal and 10.dp vertical padding. Sibling sections use the same `m_2.h(x, 0.0f, 1, null)` form and are moving to `x.fillMaxWidth()`, so this call is probably a full-width fill with the default fraction. I'll write it as `Modifier.align(Alignment.TopCenter).fillMaxWidth()`. The dropdown sits at the end of the card, so `Alignment.m()` becomes `Alignment.TopEnd`. The column appears to be top-anchored, so `Alignment.l()` becomes `Alignment.TopCenter`. Both mappings are inferences, and I should check them against the rendered card.

The change is a cleanup. The `m_2` import goes and a `fillMaxWidth` import comes in. `drawCardSurface` still gets the modifier first and `relationship` second. The padding, the test tag and the hidden-semantics wrapper stay as they are. A screenshot or UI test should pin three things: the card surface spans the full width, the dropdown is in the top-end corner with its padding, and the "test_tag_manage_relationship_bottom_sheet_dropdown" node can still be found.